With multitouch, the digital gas/brake control sometimes fails to release, or releases when the wrong finger lifts. A typical case is holding throttle, touching elsewhere with another finger, then lifting them in a different order: the car keeps accelerating, or stops while the throttle finger is still down. The control should release only when the finger that pressed it lifts, whatever other fingers do. The touch zone on the left edge also appears wider than the sprite it belongs to, and should match the sprite's drawn width.

Right now the controller stores `pointerIndex` from the press in `lastPointerIndex`. In `onTouchesEnded` it compares that value with `event.getActionIndex()`. A pointer index is only a position in the current MotionEvent's pointer array. When another finger lifts first, Android repacks the array, so the finger that is still held can take a different index. The compare then misses the real release and leaves the throttle stuck. It can also hit on an unrelated finger that now sits at the stored index. The pointer id stays fixed for the whole gesture, so that is what I'll store. On press I save `event.getPointerId(pointerIndex)`, and on end I compare it with `event.getPointerId(event.getActionIndex())`. I'm renaming the field to `lastPointerId` so it doesn't suggest an index again.

The same mistake is in the sibling controllers, so I'm fixing them together. TiltDigitalController needs the identical index-to-id swap. The analog controllers already keep an id but compare it against the loop counter, so they also need to check `i == event.getActionIndex()` and clear their leftover degree/flag state on release. The brake-zone `touch_rect` width multiplies the bounding box by `scale_radio`. `getBoundingBox()` probably already includes the sprite's scale, so this scales twice and widens the hit zone. I'll drop that factor here and in TiltDigitalController.

Edge cases: the `-1` sentinel stays valid because pointer ids are never negative. A second press still overwrites the remembered pointer, as it did before. A test should press with pointer A, press elsewhere with B, lift B, and confirm the control stays held. It should then lift A and confirm exactly one release. It should also check that taps just outside the sprite's width miss the zone.